Production images whose URLs start with "https://" are not treated as remote in the production list, and the same thing happens elsewhere in the app. Those images are not fetched and shown like "http://" images. The wanted outcome is that both schemes load as remote images everywhere.

In MyProductionAdapter, each half of a row checks whether its URL is remote. getLeftUrl() and getRightUrl() are lowercased and tested with startsWith("http://"). Only a match hides the progress layout and passes the URL to BitmapHelper's display with a load callback. Anything else falls into the other branch, which a comment says uploads the image once as a local file. So an "https://" URL is wrongly treated as local, and the server now probably returns some of those. I'll widen both checks to accept "https://" as well. Because the URL is lowercased, mixed-case schemes still match.

The same narrow check appears in BindAdapter, PushMessageAdapter and MyOrderDetail, and they get the same widening. In PushMessageAdapter, the added clause must not change the meaning of the if condition. I'll keep the remote branch and the local branch as they are. A test should confirm that an "https://" URL on either side is displayed remotely and never reaches the upload path.